The animator listener that finishes the show animation in FlexiView compares and sets visibility using the bare integer 0. A reader has to know that 0 means visible to follow the logic. Across the SDK, these bare view-state and measure-spec numbers should read as the named Android constants, so the intent is clear. Behaviour must stay the same.

In FlexiView$7, onAnimationEnd checks whether the movable view's getVisibility() equals 0 before calling onShowFinished and notifying the listener. The start handler checks flexiView.getWindowVisibility() == 0 and then calls setVisibility(0) on the movable view. In each of these places, 0 is View.VISIBLE, so the code runs correctly but is hard to read. The fix is to use View.VISIBLE and add the android.view.View import. The constant has the same value, so behaviour cannot change.

I am doing the same across related files. FlexiView$8 gets View.INVISIBLE in place of 4. OneItemFamilyView, MobvistaLandingPageView and BannerLayout get View.VISIBLE and View.INVISIBLE, plus MeasureSpec.EXACTLY and AT_MOST where 1073741824 and Integer.MIN_VALUE are used for the icon and CTA. CircularProgressView gets Color.WHITE in place of -1. Comments that only explained the magic numbers can be dropped. A test would pin down that the show path still fires onShowFinished only when the movable view is visible, and that the window-visible branch still makes the view visible.